In AchievementBinding, the two optional list-title views are wrapped by calling a method named getMetric on a type named diff. The fields listTitleLocked and listTitleUnlocked are declared with that type too. The names say nothing about what the code does, so the binding is hard to read and easy to misuse. Anyone who maintains it has to guess that this type is the binding for a text-view title. The sibling ProfileCardBinding has the same problem. The wanted result is that these title bindings use a clearly named text-view binding type and its standard bind entry point. Behaviour and nullability stay as they are.

Today AchievementBinding.bind resolves five required views through ViewFinder.findChildView and breaks to the NullPointerException path on the first null. The later lookups are stored as found. For list_title_locked and list_title_unlocked, a ternary passes a present view to diff.getMetric and leaves the binding null when the view is absent. The resulting objects are typed diff in the @Nullable public fields and in the private constructor. Neither "diff" nor "getMetric" tells a reader that this is a nested view binding for a title text view. The file header and the field comment repeat the unclear names, so even the documentation fails to explain what the fields hold.

I want the type to read as TextViewBinding with its factory as TextViewBinding.bind. That matches the convention the rest of the databinding package follows, where nested bindings expose a static bind(View). One alternative is to keep the type name and only add comments. That would leave every call site and field signature misleading. Another is to inline the text view and drop the nested binding. That would change the public field types more than needed and break callers that expect a binding object.

The ternary guards stay exactly as they are. A missing view must still produce a null binding rather than a call with null, because the fields stay @Nullable and the header already documents that they may be null depending on the layout. Only names and types change. The constructor parameters, field declarations, header comment, field comment and inline comment all have to move together, or the file won't compile or will describe a method that no longer exists. ProfileCardBinding gets the same treatment: createMetrics becomes ProfileBinding and createMetrics.set becomes ProfileBinding.bind, still called only after the profile null check. I still need to check where the TextViewBinding type and its bind method live, and search for any remaining references to diff and getMetric elsewhere.

A test should inflate a layout variant that has both list titles and assert that both fields are non-null TextViewBinding instances. It should also check a variant without them and assert that both fields are null and bind does not throw. Finally, it should confirm that a missing required view still raises NullPointerException naming its id.